The search filter in the room status adapter is hard to read. Inside the filtering loop, the room name and the practitioner name sit in variables called `entity_name1` and `entity_name2`. Their lowercased forms follow the same pattern, so a reader cannot tell which field a match condition checks. Rename these locals so each says what it holds. Filtering results must stay exactly as they are.

For each `GetRoomStatusResponse` in `savedStatusFilteredList`, the loop builds lowercased strings. Outside patient mode, it adds the item to `newItemsList` if any of them contains the lowercased keyword. `entity_name1` holds `getRoomName()` and gets lowercased into `l_entity_name1`. `entity_name2` is already the lowercased practitioner name, or null, yet it has no `l_` prefix even though the other lowercased values do. The numbered names hide which field each condition checks. I'll rename them `room_name` and `l_room_name`, and name the practitioner value `l_practitioner_name`, since it is already lowercased. I'm leaving `entity_id`, `entity_name` and `coordinatorToLow` alone to keep the change small.

This is a rename only, with no change in behaviour. The practitioner null check stays in the condition. `room_name.toLowerCase()` is still called without a null guard, so a null room name behaves as it does today; I'm not changing that here. The new names must not clash with any other locals in that scope. The rename touches only the declarations and the one `if` condition. A test should confirm that a keyword matching a room name, or a practitioner name in a different case, still keeps the item. It should also confirm that a null practitioner name still doesn't throw.